In the matting template grid, an item that has no name sometimes shows the name of a different template. This happens when its cell is reused while scrolling. Grid cells also don't always take on the size and layout parameters set in their item layout. Each cell should show only its own data, with a blank name when there is none, and it should lay out as its layout file describes.

In `onBindViewHolder` of `MattingGridAdapter`, `nameTv.setText(item.name)` runs only when `item.name` is non-empty. For an empty name the view is left untouched, so a recycled `RViewHolder` keeps whatever name it showed last. The existing comment even admits this. The fix is an else branch that clears the text with `setText(null)`, and the comment should change to describe the new behaviour. I could hide the view instead, but that would change the cell's height in the grid. Clearing keeps the layout stable. Other views in the holder are always set, so they don't need the same treatment.

`onCreateViewHolder` inflates through `View.inflate(activity, ..., null)`. With a null parent, the root's layout params from `item_matting_main` are dropped, which probably explains the inconsistent cell sizing. I'll switch to `LayoutInflater.from(activity).inflate(..., parent, false)`, which needs the `LayoutInflater` import. A test should bind a named item, then an unnamed item into the same holder, and assert the name view ends up empty. A second check should confirm the inflated view carries the RecyclerView's layout params type.